Alert dates on the alerts screen show minutes without zero padding, so 14:05 appears as "2:05"-less "2:5 PM". The same problem shows in the order request list. Times should read naturally, for example "01 May 2020 2:05 PM", wherever these dates appear.

In AlertsViewHolder the timestamp string, such as 2020-05-01T14:05:09.123Z, is parsed with a SimpleDateFormat whose trailing 'Z' is a quoted literal. The Date is then re-formatted with "dd MMM yyyy h:m a". In SimpleDateFormat a single "m" prints minutes with no padding, so any minute below ten loses its leading zero. The comment above the code even states this outcome. The fix is to use "mm" for the minutes and keep "h" for the hour, since an unpadded hour like "2:05 PM" reads fine. The parse step and the catch around ParseException stay as they are, so an unreadable string still leaves the date empty.

RequestAdapter builds the same pattern, so it needs the same change, and its comment about unpadded minutes goes. A Robolectric test on the alerts screen should store alerts and check that dates render as "01 Jun 2024 9:30 AM" and "15 May 2024 11:40 PM". It should also store a timestamp without milliseconds and check that it shows an empty date.